The hand-written Moshi JSON adapters in the profile, CMS and product-information models depend on helper types from an `unnamed` package (`StringOptions`, `JsonAnnotations`, `Util`) instead of Moshi's own API. They should rely only on Moshi so they build and behave like standard generated adapters.

Right now `PhoneSplitRemoteJsonAdapter` builds its name table with `StringOptions.of("prefix", "number")`. It also passes `JsonAnnotations.INSTANCE` as the qualifier set when it asks `moshi` for the nullable String adapter that serves both prefix and number. Both come from an unclear `unnamed` package. Moshi already provides `JsonReader.Options`, which `selectName` expects, and `moshi.adapter(type, annotations, fieldName)` only needs an empty qualifier set. So I'll import `com.squareup.moshi.JsonReader.Options` and pass `emptySet()`. That is better than keeping a wrapper, which would just reproduce what Moshi already has.

The option order has to stay exactly as it is, because the index-based branches depend on it. The same swap applies to the sibling adapters, including `JsonAnnotations.EMPTY` in the product ones. Where `Util.missingProperty` or `unexpectedNull` is imported from `unnamed`, it moves to `com.squareup.moshi.internal.Util`. The remaining adapters in the project still need a look. A round-trip test should confirm that both fields parse and serialize, and that nulls are still accepted.